Across the Compose layout code, the measure policy returned by the row, column and box helpers is held in a variable typed with an unclear name, k2.a0_2. It should be declared with the readable androidx.compose.ui.layout.MeasurePolicy type, so these layout blocks are easier to read and search.

In DepositActionsItem, the row setup calls t0.i1_2.a(arrangement, r1.a_2.a_3.g, composer) and stores the result in a local typed k2.a0_2. That name says nothing about what the value is. Judging by the variable name measurePolicy, the call pattern, and the density and layoutDirection reads that follow, it is the layout's measure policy. I want the declared type to be androidx.compose.ui.layout.MeasurePolicy. This is probably a wider rename, since InfoCardContent, PropertyDetailsContent, LimitOrderFormKt and ActionButtonKt have the same row, column and box measure-policy locals.

I'm only changing the declared type. The call, the composer.f group markers and the comment about group order all stay as they are, so the composition structure is untouched. Here I use the fully qualified name rather than an import, matching the other fully qualified locals. In LimitOrderFormKt the short a0_2 import gets replaced by an import of MeasurePolicy instead. I still need to check that t0.i1_2.a actually returns that type, and that whatever consumes measurePolicy later accepts it. A successful compile is the main test, and rendering should not change.